Running "expandOthers" on a selected node fails when one of the nodes feeding the selection's root chain is in the model but not shown by the view. The command should skip such hidden sources and still expand everything else as before. This matters because graphs with hidden or filtered nodes are common.

In SetCollapsedOthersCommand, expandToRoot walks the root's incoming edges. For each edge it asks the renderer for the view node of the edge's source and recurses into it. When that source is a model node the view never shows, getGVNode probably returns null. The recursion then works on a null GVNode and fails, most likely with a NullPointerException. My fix is to look up the view node first and recurse only when it is non-null, with a short comment saying why. I keep the check at the call site. A null guard at the top of expandToRoot would also work, but the call site is the only place a missing view node comes from. Edge sources with no view node have nothing to expand, so skipping them drops nothing.

In CommandsTest, the test where c lies after the b–c cycle gets an extra PortEdge into c. Its source is a fresh GraphNodeSpatial that the view does not show, connected through a GOutPort and a GInPort. The test should still expect "true true true false" for a, b, c, d, which confirms the hidden source neither breaks the command nor changes the result.